The toast helper used across the app has a meaningless class name, uec0, and method names, Ԫ and ԩ, that say nothing about what they do. Call sites such as the double-back-to-exit prompt in NewMainActivity can't be understood without opening the helper. The helper should get descriptive names, and every caller should use them.

The helper class wraps Toast.makeText over the app Context, taken from AppContext.getContext(). One method shows the text with LENGTH_SHORT and the other with LENGTH_LONG. In NewMainActivity the back-press handler calls the short variant for the "press again to exit" string when the first press comes, or when more than 2000 ms have passed since the last press. I'm renaming the class to AppToast and the methods to showShort and showLong, so the duration is clear where it's called. Behaviour stays the same.

Since this is a rename, each importer of the old class has to be updated as well. That covers NewMainFunActivity, MobileHomeActivity, PicCleanFragment and WxSpecialCleanDetailFragment, which uses the long variant, and possibly others I still need to search for. In NewMainActivity only the import and the single back-press call change. No new test is needed beyond a successful compile. The existing back-press behaviour should still show a short toast on the first press and finish on a second press within 2000 ms.